When posting or reviewing a physical inventory or cycle count, we cannot tell which locations a part was actually counted at on a given work sheet. A part's current locations may have changed since the sheet was taken. We need a way to get, for a worksheet number and a part, the distinct locations recorded on that sheet, for both physical inventories and cycle counts, so follow-up logic works from what was counted.

The DAO already holds PhysicalInventory rows and, from the query style nearby, CycleCount rows too. Both are keyed by pk.workSheetNumber and carry partNumber, partType and locate. Nothing currently returns the set of locations for one part on one sheet. Callers that reach for the part's present locations get the wrong answer after stock has moved. The snapshot is on the worksheet rows themselves, so the fix is to read it from there.

I'll write one small HQL query per entity, selecting distinct locate and filtering by worksheet number and by the PartPK's number and type, using the same HashMap parameter style and query() helper as the rest of the DAO. A single method with an entity-name switch would save a few lines, but two explicit methods read more clearly and keep the HQL free of string-built entity names. Distinct matters because a part can have several rows at the same location. A part absent from the sheet should give an empty list, not null. Probably some business-layer callers still need wiring, and that needs a look. Tests should pin distinctness, filtering by both number and type, and that cycle-count and physical-inventory sheets stay separate.